When a password change fails for any reason other than a server-side API error, the change-password handler crashes instead of reporting the failure. Every failure should reach the UI as a result code, so the user always learns that the change did not go through.

Right now ChangePasswordProcessor subscribes to the changePassword call and, on error, always casts the throwable to ApiException to read its status code. A network error, a timeout, or anything else thrown in the chain is not an ApiException. In that case the cast throws inside the subscriber, and no event 112 is posted. The screen waiting for that event never hears back. The fix is to post the ApiException status code when the error is one, and otherwise fall back to "700". The related order processors are moving to the same convention of using 700 as the generic failure code. Success stays as "400".

The session source these processors wait on is also being renamed from sessionSingle to loginSource, so this file has to follow. A test should cover three cases: an ApiException yields its own status code, a plain IOException yields "700", and a successful reply yields "400".